Preference access is being moved from CommonPref.instance() to CommonPref.getInstance(). Callers that still use the old accessor should switch. That includes the red-dot times and app red-dot count reads and writes in DiscoveryRedDotUtil. The goal is one consistent accessor across the codebase, with the stored values and defaults unchanged.

DiscoveryRedDotUtil reads and writes two integers through CommonPref.instance(). setRedDotTimes and setAppRedDotCount put values under RED_DOT_TIMES_KEY and APP_RED_DOT_COUNT_KEY. The two getters read them back with a default of 0, as the existing doc comment says. The same accessor is used elsewhere, in SliceTimeOutConfig, BubbleCacheAdapter, WXChannelCoreImpl, UnionFollowWrapper and JoinChannelPromotionCoreImpl, and all of those move to getInstance() together. This class must follow so that it does not stay on the accessor being retired.

I only swap the accessor name at each call site. Keys, default values and method signatures stay exactly as they are, so persisted data is read the same way. I assume getInstance() hands back the same underlying preference store as instance() did. That needs a check, because a different backing file would silently reset the counts to 0. Other users of instance() across the project still need a search. A test should store a value with each setter and read it back, and confirm that an unset key still returns 0.